In the orders popup, tapping Call Dispatcher on an order that has no dispatch phone number of its own should still reach a dispatcher. The call should go to the dispatch number saved in the logged-in rep's profile. Reps need to be able to reach dispatch from any order's row, so a blank per-order number must never leave the button doing nothing or dialing an empty number. This fallback needs a test, so that a change to the popup row cannot quietly break it.

The Call Dispatcher button sits in the row that OrdersPopupListAdapter builds for each order, and that row exposes cp_btn_call_dispatcher. I still need to check exactly what its click handler does when the order's own dispatch number is empty. The server can send orders with that field blank, and AppManager.repBean already has a dispatch phone number, so the profile's number is the natural fallback. Making the rep type a number or hiding the button would cost them a working call.

For the check I use a plain Activity from Robolectric instead of the full orders screen, so navigation and network setup stay out of the test. I grant CALL_PHONE through the application shadow so the handler goes straight to the dial intent instead of asking for permission. I set the rep's dispatch number to 5555550100 and build an open, accepted order with cab 1201 through HelperRulesTest.order. Then I blank that order's dispatch number with an empty string and render row 0 with getView into a FrameLayout parent, so the layout params resolve. I click the button and assert that the next started activity carries tel:5555550100.

Edge cases: the test uses an empty string, not null. If the adapter's check treats only one of those as missing, a null from the server still needs handling, and I should look at that when I touch the handler. An order that has its own number should keep dialing it. Rows in other order adapters also get fixes around blanks: missing cab or leg status, "993" as no cab, and state left over in recycled rows. This test only pins down the dispatcher fallback.